The operator-selection dialog is hard to read because its names and comments are misleading. The list panel's margin field has a typo-like name (insetss). The comment over the method that adds an operator is misspelled and says "metaterm, codigo del modulo", while the parameters are really the operator's name and its definition. The tooltip and parsing comments also call these parts a "meta form" and a "simple form". The labels should describe what each value actually is, so the next person working on the dialog isn't misled. Behaviour must not change.

This is a naming cleanup with no change in behaviour. Today the anonymous JPanel that holds the checkboxes keeps an Insets(0,4,0,0) in a field named insetss and returns it from getInsets. I'm renaming it to margen, which says what it is. In anadirOperador the parameters are op, msimple and modulo, and the comment above it misspells "representa" and describes the parameters as a metaterm and module code. Looking at the caller, each entry of cjtoOperadores is split on "æ" with a StringTokenizer. The first token goes into a local named meta, the second into msimple, and both are passed with the module name. The tooltip is built as op + " " + second part + "  '" + modulo + "'". Its example "f g 'M'" doesn't show what the second part is, but I read it as the operator's declaration tail, so "definicion" fits it better than "simple form". The first token is the operator's name, so nombreOp replaces meta.

I'm keeping everything as a rename and not reworking the tokenizer parsing or the tooltip format. Other code probably relies on the "æ"-separated layout and on the tooltip text. The existing edge cases stay exactly as they are. A null set for a module still adds no operators. An entry missing its second part still makes nextToken throw NoSuchElementException, and I'm only rewording the comment that says so, not guarding against it. The tooltip comment gets an updated example that matches the new wording.

Nothing outside this dialog refers to these private names or the anonymous panel's field, so nothing else needs to change here. A companion cleanup in the rewriting dialog drops unused panel fields and stray semicolons. There is no behaviour to test. At most, a check could confirm that the tooltip for an entry "fæ: -> S ." in module M still reads "f : -> S .  'M'" and that the panel still reports a 4-pixel left inset.